The upgrade step of the guide flow is written against single-letter classes under com.lanvezo.ott.sdk.access (j, k, l, e, a, b and so on), whose meaning is unclear from the names. This makes the threading and callback order hard to read, review or change, and ties the code to that package. The same pattern runs through the other guide states and the network presenter. I want the upgrade check expressed in plain RxJava 2 and RxAndroid terms, with exactly the same behaviour: the check runs off the main thread, results come back on the main thread, and the callbacks fire in the same order.

Right now doRealWork in UpgradeState builds a stream with j.a(new l<Object>()) whose subscribe(k emitter) calls callback.startWork() and then the upgrade check. The chain then calls .b(com.lanvezo.ott.sdk.access.fc.b.a()) and .a(b.a()), and ends with .a(successHandler, errorHandler), where both handlers are e instances. Each handler hops once more through j.b().a(b.a()).a(new a(){ run }).f(). From how they are used, these are probably create, subscribeOn an io scheduler, observeOn the main thread, subscribe with two consumers, and an empty observable with a completion action. But nothing in the names says so, and that is the whole problem.

I'll map each call to its named RxJava 2 counterpart. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer instances. The inner hop becomes Observable.empty().observeOn(mainThread).doOnComplete(Action).subscribe(). I could fold the inner hop away, since the consumers already run on the main thread. I'll keep it, though, because removing it shifts the success and failure work by one main-thread turn. This change should only rename things, not reorder them. The comments about ordering stay true only if the structure stays the same.

The edge cases are in the two handlers. On success, the busy flag is cleared before the callback hears of success, and then endWork runs. On error, onWorkFailed runs first, and after that the same success and endWork path follows, so a failed check never stops the guide. A null callback has to stay guarded in both. I also need to keep the error Consumer. Dropping it would send upgrade failures to the global RxJava error handler instead of onWorkFailed. The emitter stays raw to match how the response handlers call it.

This cannot be done in one file. InitState, DataState and ApiPresent use the same classes and need the same translation. That covers Observer and Disposable in onSubscribe, Observable.wrap for the settings stream, and retrofit.create instead of retrofit.a. The build probably also needs io.reactivex and RxAndroid as direct dependencies, which still needs a look. A test should run the state with trampoline schedulers. It should pin down that startWork comes first, and that success clears busy before onSuccess and then endWork. It should also check that an error calls onWorkFailed once and then still reaches onSuccess and endWork.